Every place that fetches groups or users from the team-drive store casts the `findAll` response back to the list type it already asked for, sometimes with `@Suppress("UNCHECKED_CAST")`. The casts are noise and hide type errors. The responses should be typed on their own, so no cast is needed.

In `getGroupsListingFromAPI` and `updateGroupsMembersFromAPI`, I get the store with `getStore<List<Groups>>(organizationObject)` or as a `ZTeamDriveNetworkStore<List<Groups>>?`, call `findAll("groups")`, and then cast `apiResponse?.response` to `List<Groups>?` under an unchecked-cast suppression. `TeamMembersRepository` does the same with `List<User?>`, without the suppression. The store is already parameterized, so the cast only exists because `response` probably comes back less specifically typed than the store's type argument. The fix belongs where the response type is declared, so that `findAll` carries the generic through. I'll drop the casts and suppressions here instead of keeping them as a safety net. An unchecked cast on a generic list checks nothing about its elements at runtime anyway.

The null handling has to stay as it is: `?: emptyList()` in the listing, the `NullPointerException` in the members update, and `?: listOf()` before `filterNotNull` for users. Other callers of `findAll` probably need the same cleanup, so I still need to look at them. A test should check that a null response still yields an empty list or the exception, and that a populated response comes through as typed `Groups`.